The timer's view model still goes by the opaque name `z2.d_2`. That makes every screen, card and action that uses it hard to read and to search. It should carry a descriptive name everywhere it is referenced, and its behaviour must not change.

In MainScreens, the composable takes the Android context from `platform.AndroidLocals.CONTEXT`. It casts the context to a `ViewModelStoreOwner` and asks a `ViewModelProvider` for `z2.d_2.class`. The result is held as a `z2.d_2` model. The same unclear name turns up in TimerScreen's `entry`, `numberPad`, `key` and `timerCard`, in NavScreens, RemovePresetAction, PlaylistItemContent and SelectAndDismissAction. It also appears in the comments of TimerController and TimeState. Nothing in the name tells a reader that this is the timer's state.

I am renaming the class to `z2.TimerViewModel` and leaving it in the same package. The provider key is the class itself, so every `get(...)` call has to use the new class. If one call kept an old key, it would not resolve after the rename. Because of that, each call site, cast, field and signature gets updated in the same change, along with the comments that name the type. The class's own file and any remaining references still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the timer screen and the settings screen get the same model instance from the activity.